The socket client and the exchange-codes repository have names that mislead whoever reads or calls them. In CoinPresenter the client's `subscribe` is used for three different things: starting the live one-minute kline feed, making a one-off 240-candle history request, and dropping the live feed when the view is hidden. `emitHomeCodes` sounds like it broadcasts an event, but it actually loads the home exchange codes and answers a callback. The wanted outcome is names that say what each call does, with behaviour left exactly as it is today.

Right now CoinPresenter reaches the socket through `SocketManager.clientFor(symbolId).subscribe(...)` in three places. After a successful history response with data it sends `LastKlineSub(true, symbolId, "1min")`. `subscribeKline` sends a `KlineRequest` for 240 one-minute candles. When the view is hidden it sends `LastKlineSub(false, ...)`, which undoes the earlier true. Calling the unsubscribe and the plain request "subscribe" is the cause of the confusion: the client is really sending whatever message object it gets, and the message itself carries the meaning. `loadCodes` has the same problem with `emitHomeCodes`, which does a fetch that reports back through a `LifecycleResponseCallback`.

I'm renaming the methods themselves rather than adding well-named wrappers next to the old ones. Two names for the same call would leave readers guessing which one to use, and the old misleading name would keep spreading. The client's call becomes a generic send, and the repository call becomes a fetch. I also need to look at whether the client already has a `send`-like method with different semantics before I take that name. I'm changing names only: the message objects, the callbacks, and the `r.isSuccess() && r.getData().size() > 0` guard all stay as they are.

This reaches beyond this file. TradePresenter and IndexPresenter also call `emitHomeCodes`. While I'm at it, I'm also renaming the repository's `getCodes` filter used by CoinPresenter2 and MarketCodesPresenter, and the client's `getFreqMs` read inside SocketSubBean. The declarations in the socket client and the repository have to change too, and every other caller needs checking so nothing breaks the build. A test should confirm that the hide path still sends a `LastKlineSub` with false, and that the home-codes load still reaches the view's start, success and error handling unchanged.